Entry search misbehaves when the typed phrase has two or more spaces between words, as in "zzz  Shop". Each word should count as its own keyword, so either word finds the entry. Stray extra spaces are a common typing slip.

Each WithKeywords constructor that takes a phrase trims it and then calls split(" "). This covers the entry record filter, the invite filter and the other keyword filter. Splitting on a single space turns "zzz  Shop" into "zzz", an empty string and "Shop". That empty keyword is a word nobody typed, and it probably spoils the match. Tabs or other whitespace between words are not separators at all. The fix is to split on runs of whitespace with Regex("\\s+") in every one of these constructors, so they all read a phrase the same way. The doc comments need updating to match. Because the phrase is trimmed first, there are no leading or trailing empty pieces. Blank phrases still hit the existing require where there is one, and otherwise give a single empty keyword rather than the AnyWord fallback, just as before.

In the search screen test I extend the existing flow. After the "zzz" no-results check, I focus the field again, set the text to "zzz  Shop" with two spaces, fire the IME action, and wait for "Shop" to appear. This pins down that a double space separates two keywords and that either one finds the entry.